The pickers test covers the shared pickers that callers open through their result contracts, but not the feeder module's house list. That screen is reached from the feeder module, and tapping a house there should open that house's device page, not hand a result back. Nothing checks this today, so a broken house list or a wrong house id or extra passed to the device page could ship unnoticed. I want a test that pins this behaviour down.

The test class builds each picker with the Intent its caller's contract makes. It waits for the server's rows to be drawn, checks the order of names and the narrowing search, then taps a row and reads the result back through the contract's parseResult. SelectHouseActivity is not covered. Its tap does not return a result the way the contracts do; it starts DeviceWebActivity for the chosen house. So the existing pattern of reading `result(activity)` and `resultIntent(activity)` does not apply. The check has to be the next started activity, which Robolectric's ShadowActivity exposes through getNextStartedActivity.

The plan is to build SelectHouseActivity with no extras, since the feeder callers probably open it plainly, and to reach its list through `activity.binding.recycler`. Then I reuse the `await`, `shown` and `tapRow` helpers. The backend fixture should yield five houses in the order 配怀一舍, 分娩一舍, 保育一舍, 公猪站, 后备一舍, which I assert first so the tap targets a known row. Tapping index 1, the farrowing house, should start DeviceWebActivity. The extras should carry houseId "302" and temp 1. I still need to confirm in the fixture data that 302 is that house's id. I also need to check what temp means in the activity, because I am pinning its value from what the activity passes today.

The class comment has to change as well. It now says every picker returns the tapped row as the contract's result, so it should mention the house list opening a device page. The two imports for SelectHouseActivity and DeviceWebActivity come with it. No production code changes. The test fixes the row order, the component class, and the two extras.